When UDP sends happen close together, a reply can be collected by the wrong receiver, or a packet other than the intended one can go out. The background send thread reads shared fields that a newer send may overwrite. Also, if socket setup fails, a half-made socket stays around. Sending and receiving should be reliable under repeated calls.

Right now the send method puts a new DatagramPacket into the field packetToSend and starts a thread. That thread later reads packetToSend, then creates a ReceiveData and stores it in receiveData. If a second send comes in before the first thread runs, the first thread may send the second packet. Also, stopReceive() on the next call may see an old or null receiveData, so an earlier receiver keeps running. The stop flag in ReceiveData is a plain boolean set from another thread, so the loop may never see the change.

My fix captures the packet in a final local that the thread uses. I create the ReceiveData and assign it to receiveData on the calling thread, right after stopReceive(), so the next call can always stop it. Only sending the packet and starting the receiver happen in the background. I mark stop volatile. In the constructor, if a SocketException happens and the socket exists but isn't bound, I close it and set it to null. The send method's earlier null/return check probably already guards a null socket, but that needs a look. A test should fire two sends back to back and check that each one sends its own payload and that the first receiver stops.